Several composable lambdas build their column and row measure policies through helpers with unclear names, `ax.a` and `f32.a`. Reading the ReminderDialog body, the navigation bar row and the CompleteManualGuideDialog body, it is hard to tell that one produces a column layout and the other a row layout. The same thing happens in other screens too, such as the result dialog, the settings screen and the panel content. Each of these call sites should plainly read as a column or row measure policy. The arguments and composed layout must not change, so the code is easier to follow without any change in behavior.

Right now each of these lambdas calls a helper to get its `MeasurePolicy`, then fetches the composite key hash and the current `CompositionLocalMap` and materializes the modifier. The column cases call `ax.a(i23.c, Alignment.Companion.getStart(), composer, 0)`. The navigation bar row calls `f32.a(arrangement, verticalAlignment, composer, 54)` with an `hi` arrangement and center-vertical alignment. Nothing in the names `ax` or `f32` says what they build. The only clues are the variable names, such as `measureHelper` and `rowMeasure`, and the arguments: a vertical arrangement with horizontal alignment for one, a horizontal arrangement with vertical alignment for the other.

I want each call site to say what it is. For that I'll call `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` from `androidx.compose.foundation.layout` directly, importing both here and whichever of them each other file that uses the pattern needs. I'm not renaming the local variables or wrapping things in a new helper of my own. The foundation functions already exist and take the same arguments in the same order: arrangement, alignment, composer and the changed-flags int. So I can pass through exactly what is there today, including the flag values 0, 54 and 6, and keep `i23.c` and the `hi` arrangement untouched.

The risk is the assumption that `ax.a` and `f32.a` really behave like the foundation column and row policies, including how they remember the policy across recompositions. That fits the argument shapes and how the results are used. Still, I need to check that the two helpers delegate straight to those functions, or compute the same thing, before swapping them everywhere. If they have no callers left afterwards, they can probably go, but I'll confirm that across the whole project first.

This change has to reach every file with the pattern: PanelContent, ComposeContentLambda, SettingsScreenContent, ComposableBlock and the rest. Otherwise the code ends up with two ways of doing the same thing. For tests, a Compose UI test should confirm that the ReminderDialog and CompleteManualGuideDialog bodies still stack their children vertically from the start edge. It should also check that the navigation bar still centers its items vertically with the same spacing. Screenshot comparisons of these screens before and after would catch any layout drift.